Downloads whose Content-Disposition header has a space before "filename" (for example "attachment; filename=report.pdf") fail to pick up the server-supplied file name. Also, when the server returns an error, the response is left open and never released. Both should be handled properly.

The callback splits the Content-Disposition header into items and then splits each item on "=". It compares keyValue[0] to "fileName" with equalsIgnoreCase and no trimming, and the current comment says whitespace is deliberately not trimmed. Headers are normally written with a space after the semicolon, so the key arrives as " filename". That fails the comparison and the name is ignored. I'll trim the key before comparing and update the comment to say so. This is narrower than changing how the items are split, and it leaves the value handling inside the try block alone. Keys padded with spaces or tabs on either side will now match. A test should send a header with a space before "filename" and check that the resulting file uses that name.

In the non-success branch, the code posts DownloadServerErrorTask but never closes the response, so the connection is probably held open. I'll wrap that else in braces and call response.close() before posting the error task. Whether the success path already closes the body still needs a look.